Editing a team name in the teams list can update the wrong team. This happens once rows have been removed or shifted, because each edit is reported against the position the row had when it was bound. Edits should always apply to the team the user is actually typing into.

In onBindViewHolder, the TextWatcher attached to etTeamName captures the bind-time position variable. On every keystroke, onTextChanged calls onTeamsListener.onTeamNameChange with that captured value. When the list changes without a full rebind of that row, the captured position goes stale, so the host writes the name into a different team. A recycled holder can also keep a watcher from an earlier bind, which may be worth checking. The interface comment even documents the bind-time behaviour, so it has to change as well.

I'll read the position from the holder at callback time with holder.getLayoutPosition(), and reword the OnTeamsListener comment to say the position is the row's current one. getAdapterPosition() is an alternative, and it can return NO_POSITION during pending updates. The host probably needs a bounds check for that case. A test should remove an earlier team, type into a later row, and assert that the correct team's name changes.